The value object holding the checkout credit flag and title is named CreditsInfoVo. The name suggests a general bundle of credit information, but the object only says whether credit is applied and gives the label shown. Rename it so the name says what it holds, and keep behaviour identical.

In CheckoutUiStateMapper, the credit section is built only when both the CheckoutSectionWrapper<CheckoutCreditInfo> and its data are non-null. When they are, the mapper copies getUseCredit() and getTitle() into a small Kotlin data class. Otherwise the value is null. That data class has two fields, useCredit and title, and its equality depends on both. The name CreditsInfoVo sits too close to the domain type CheckoutCreditInfo and hides that this object is about credit usage. I am renaming it to CreditUsageVo and leaving its fields and construction alone. Adding a type alias would keep both names around, which defeats the point of the rename.

Every reference has to move with it. That includes the declaration, the local variable type and constructor call here, and the creditsInfo property type in UiData66. I am keeping the field name creditsInfo so that UI consumers and any serialized or preview code stay untouched. Other users of the old name probably exist in UI code or tests and need a project-wide search. Tests should confirm that the null wrapper and null data still produce null, and that present data maps useCredit and title unchanged.